Gender and verification status codes are hard-coded as bare numbers such as 1, 0 and 2 all over the app, including the avatar error fallback in the image loader. These literals should be replaced with shared named values so the meanings stay consistent and readable.

Right now the avatar loader in ImageLoaderUtil picks its error image with `gender==1`. Male users get one of the avatarList entries chosen by userId%5, and everyone else gets img_error_girl. The literal 1 means "male" only by convention. The same convention is repeated in PersonCenterActivity, MineFragment, MainActivity, UserDao and UserConfig.getGender, and the verify statuses 0, 1, 2 and 3 are scattered in the same way. If any of these places drifts from the others, it breaks silently. I'm replacing the literal with UserConfig.GENDER_MALE, which is the constant getGender itself compares against, and adding the import.

Behaviour must not change. That holds only if GENDER_MALE equals 1, so I'll check its value in UserConfig. The fallback stays the same for every other value, including unknown genders. The placeholder stays img_placehold_female and the userId%5 indexing is untouched. The verify comparisons in the login, result and UserDao code need the matching VERIFY_STATUS_* names. A test should confirm that gender 1 still gets an avatarList error image and that 0 or any other value still gets img_error_girl.